Deleting a quick-dial reader section can leave the grid out of step with its data. The click handler removes a child view directly from the adapter-backed grid instead of letting the adapter redraw. Deleting an entry should remove exactly that cell and keep the remaining cells matching their section ids.

Today the delete listener reads the position from the view's tag and removes the id from MxReaderQuickdialClientView.sectionIds. It removes the matching entry from adapter.view.sectionDataMap, then calls removeViewAt(pos) on the view. The comment claims this keeps the ids, the data and the child views aligned. That only holds if child index equals data position. For an adapter-driven grid it probably doesn't: children are recycled and laid out by the adapter, so tearing one out by hand can drop the wrong cell or let the view disagree with the adapter on the next layout. The clean fix is to drop the manual removal, call adapter.notifyDataSetChanged(), and let the grid rebuild from the already-updated lists. I'm also updating the comment.

Other code touching this grid uses the renamed adapter field, for example in QuickdialHandler, so those references change with it. A test should delete the first, a middle and the last entry. After each delete, the rendered cells should match sectionIds in order. Tags should also be renumbered, since the loop that follows walks the remaining ids.